The class that fans tracking events out to every registered tracker is called SharedInstance. That name says nothing about what the class does, so code and comments that refer to it are hard to follow. It should be renamed to something that describes its tracking role. Behaviour must stay exactly the same.

SharedInstance is the tracking hub. EventTracker's doc says it hands each event to every destination. It keeps a volatile static instance, and sharedTracking() creates that instance under the CompanionFactory lock. BillingManager reads it to log purchases, and the ad loaders keep a reference to it as trackingManager. Many parameters are already named trackingManager or analyticsHelper, so the type name is the odd one out. I am renaming it to TrackingManager because that matches those fields and states what the class does.

This is a pure rename. It touches the class and its constructors, the static instance field, SharedHolder, the ad loaders and their listeners, AdsManager, BillingManager, and the doc comments that mention the old name. Anything that still refers to SharedInstance needs a project-wide search, including any other reference to the class name as a string. In this test, the startup-provider check must still reset TrackingManager.instance, run InitializationProvider, and assert that Timber has trees and that the instance is non-null.